If I close the bottom button panel and then tap a button again within about half a second, the page starts to open and then vanishes, because the hide scheduled by the close still runs. Quick taps should work: a page opened during that window must stay visible. Also, tapping the button that is already selected should close the panel, and tapping any other button should open its page.

Today `resetButtons` returns the flipper to child 0, resets every `FotoBottomButton` and calls `flipper.postDelayed(this::hideFlipper, 500)`. Each method reference makes a new Runnable, so nothing can cancel that pending call. If `selectButton` makes the flipper VISIBLE inside those 500 ms, `hideFlipper` fires anyway and hides the page the user just opened. I plan to keep one Runnable in a final field, `hideTask`, post that, and call `flipper.removeCallbacks(hideTask)` in the open branch of `selectButton` before `setVisibility(VISIBLE)`. A leftover hide can then never override a fresh open, and closing still hides after the out animation as before.

The open test also needs a look. It compares `flipperIndex` with `flipper.getDisplayedChild()`, which tells me which child is on screen, not which button is selected. Those can differ: after a reset the flipper sits on child 0, and probably more than one button can share a child. Comparing `index` with `selectedIndex` says directly whether the tap is on the selected button (close) or on another one (open). `selectedIndex` is -1 after a reset, so any valid tap after a close opens its page. The slide direction logic, which the comment says starts from -1 when the panel is closed (the value `selectedIndex` holds after a reset, not `oldDisplayIndex`), stays as it is. A test should close the panel, select a button within 500 ms, advance the clock past 500 ms and check the flipper is still visible. It should also check that tapping the selected button closes the panel and that an out-of-range index such as 10 still returns -1.